In the pending-cash order list, the underlined mobile number and address text can lose other paint settings, such as antialiasing, because underlining them replaces every existing paint flag. This can make the text render jagged or differently from the rest of the row. Underlining should be added while the text otherwise keeps its normal look.

In CashWaitItem's binding code, holder.mobile and holder.address each get an underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already had are dropped and only the underline is left. Antialiasing is probably among them, which would explain jagged-looking phone numbers and addresses next to the other text. The fix is to OR the underline into the current flags, so both call sites become getFlags() | Paint.UNDERLINE_TEXT_FLAG.

I could switch to setPaintFlags on the TextView, which also invalidates the view. But the rest of this method works through getPaint(), and the smallest correct change keeps that pattern. ORing also holds up when a view holder is reused: binding again just sets a bit that is already set, where the old code stripped flags again on every bind. Nothing else in the binding changes. A test should check that after binding, both TextViews have the underline flag and still have whatever flags they started with, for example antialiasing.